The end-to-end game tracking test covers only part of what a coach does with a new game. Today it configures the game, calls up a saved team, records one made two-pointer on the shot chart, then saves and ends the game. It never picks a court colour, enters referees, records a foul or makes a substitution, so regressions in those flows would go unnoticed. Extend the journey so it also exercises and checks those steps, both on screen and in the saved game data, the way a real user would run through them.

The test currently drives the whole path from splash to home's games tab, into ConfigNewGameActivity and GameConfigurationActivity (where it toggles vibration and mute), then team selection and the tracking court. It drops a two-pointer on player1 and taps the shot chart at 40,60. After saving it checks a team score of 2, a single FIELD_GOAL_MADE action for the shooter and that one shot point. The game-configuration screen also offers a court colour picker, and the summary card has a referees button. Neither is touched. On the court nothing beyond that one shot is exercised.

In the settings screen I tap iconImage and launch CustomizeCourtActivity with the intent the settings activity fired. I press firstButton, then confirm the framework AlertDialog's positive button. I then check CourtPreferences. I expect the inner-colour key to hold Color.RED as a string, since that is probably the first swatch's colour. That is worth asserting against the preference, because the court screen reads it from there. The colour dialog is a plain android.app.AlertDialog rather than the appcompat one used for ending the game. So I cast differently there and use DialogInterface.BUTTON_POSITIVE.

For referees I tap refereesContainerBtn and find AddRefereesDialogFragment by its TAG. I fill the three TextInputLayouts with Ann, Bo and Cy and press save_referees_btn. The stored form is probably the three names joined with "||". I check that on gameStateConfig.refereeNames in the parsed saved game, not in the dialog. That way the assertion proves the names travel through to persistence.

On the court I drop the foul view on player1 and expect home_fouls_value to read 1. Then I substitute by dropping player6, a bench card, onto player1. I read the shirt and bench numbers first and then check that they swap. This does not depend on which players the saved team happens to have. The tricky part is that a bench drag probably begins with a touch listener. That listener records which view is being dragged, so synthetic drag events alone may not be enough. So drop now dispatches an ACTION_DOWN to the dragged view before the drag events. For the shot and foul drops that extra touch should be harmless, but it still needs a look.

The saved-game assertions tighten accordingly. The shooter's actions become FIELD_GOAL_MADE, PERSONAL_FOUL and SUB_OUT in that order, which also pins the ordering of the action log. I find the incoming player as the single home player whose only action is SUB_IN. His playerNumber should equal the bench number I read. His playerNameText should equal what home_court_player_card_info shows now, so the card and the data agree on who is on court. Using single() means the test fails if more than one player matches or none does.

Nothing else in the project needs to change; this only grows the test and its imports. The class documentation should be rewritten to describe the longer journey. The drop helper's comment should mention the initial touch.